The colour picture screen is hard to read and maintain. Its setup and seek-bar handlers carry leftover clutter: code that runs on every slider move but affects nothing, a view lookup whose result is never used, needless casts, and parameter names that don't say what they hold. Anyone changing how the preview bitmap is sized or filled has to wade through this first. I want the screen cleaned up so only meaningful code remains and names are self-explanatory, with no change to behaviour. Moving either bar should still rebuild the preview exactly as it does now.

In `onCreate`, the activity inflates `activity_color_picture` and fetches a `ViewGroup` called `root`. It then looks up the toolbar, the two cards, the preview image and the two `DiscreteSeekBar`s, casting each `findViewById` result by hand. Each of the two progress listeners starts by building a three-element int array and running sort-style loops over it. The width listener runs nested swap loops over 12, 34, 3, but leaves the array unsorted. The height listener does a selection pass over 2, 12, 34. Both route their would-be swaps through a throwaway two-element array that writes each value back to where it came from, so nothing is actually swapped. After that, each listener rebuilds `bitmap` from `widthSeekBar.getProgress()` and `heightSeekBar.getProgress()`.

The arrays are local, nothing reads them afterward, and the loops have no side effects. So on every progress tick the listeners do pointless allocation and looping. Worse, a reader has to prove to themselves that the code really is inert. `root` looks the same way: it is assigned and, as far as I can tell, never used. I'll confirm nothing later in `onCreate` reads it, and once it's gone the compiler will flag any missed use. The names `paramBundle`, `paramAnonymousSeekBar`, `paramAnonymousInt` and `paramAnonymousBoolean` are unclear. I'll rename them to `savedInstanceState`, `seekBar`, `value` and `fromUser`, which match what the callbacks deliver.

Other classes in the same cleanup get the same treatment: redundant casts dropped, duplicate lookups and unused locals removed, the raw 8 replaced with `View.GONE`, and dead loops stripped from `dpToPx` and `spToPx` in `ViewUtils`. Keeping this activity in the same style seems right.

The casts can go because the generic `findViewById` infers its type from the field it is assigned to: `Toolbar`, `MaterialCardView`, `ImageView` and `DiscreteSeekBar`. This probably depends on the compile SDK and AppCompat version the project already uses, since the other files rely on it too. A mismatched id still fails at the same assignment with a `ClassCastException`, just as before. With `root` gone, the `android.view.ViewGroup` import is unused and goes as well.

I am deliberately not merging the two listeners' bitmap rebuilds into a shared helper, even though the existing comment warns that both must change together. That would be a structural change, and I want this pass to be purely subtractive and behaviour-preserving. The comments describing the rebuild stay where they are. The bitmap creation and preview update inside each listener stay untouched, including the choice to read both bars rather than the callback's `value`. So the new parameter name `value` remains unused, which is fine. `onStartTrackingTouch` and `onStopTrackingTouch` stay empty and only get their parameters renamed. The system-bar setup after the lookups is not touched.

Because nothing observable should change, the test should pin down current behaviour rather than anything new. Open the activity and drive the width bar, then the height bar. After each change, check that `bitmap` has exactly the width of `widthSeekBar.getProgress()` and the height of `heightSeekBar.getProgress()`, and that the preview image is updated. It is also worth checking that every field assigned in `onCreate` is non-null and of the expected view type after launch. That catches any id that resolves to the wrong class now that the explicit casts are gone.